ThemePresenter still imports BasePresenter and the Kotlin runtime types (Unit, Function1, Intrinsics) from package names that do not match where those types actually live, so the class doesn't build alongside the other presenters. It also calls a theme endpoint on TrainingVoiceApi by an outdated name. It should compile and load voice theme pages as before.

Right now ThemePresenter pulls BasePresenter from `core`, and Unit, Function1 and Intrinsics from `ktcore`, `ktfunctions` and `ktinternal`. Sibling presenters such as ObroFenPresenter and PushSettingsPresenter use `app.core.BasePresenter` and the real `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. So this file probably just fails to resolve those types. `loadThemes` also calls `trainService.theme(...)`. Going by how ObroFenPresenter calls `getVoiceCategories` on the same TrainingVoiceApi, the method I want is probably `getVoiceThemes`. I still need to confirm that its signature takes id, token, page and keywords in that order and returns the same `BaseBean<ListBean<ObroFenDto>>` type.

I'll fix the imports and the call name and leave the rest alone. The anonymous Function1 callback keeps calling `getView().showList(page, bean.data.list)`. A test should confirm that `loadThemes` passes the login id, token, page and keywords to `getVoiceThemes` and forwards the list, with the same page, to the view.